The socket request and the HTTP request share the same parsing and delivery logic: parse the reply into the params' response type, report a parse error on a null result, and hand the result or error to an optional listener. Today that logic is duplicated in both classes. HTTP requests should reuse the socket request's handling so the two cannot drift apart.

SocketRequest keeps a socket BasicParams and calls params.getResponsePojo() inside parseNetworkResponse. HttpRequest is a separate Request subclass with its own copies of parseNetworkResponse, deliverResponse and deliverError. The two differ only in the URL and in which BasicParams type they hold, because the socket and http packages each have their own BasicParams. That difference in params type is what stops HttpRequest from simply extending SocketRequest. I considered a shared interface for the two BasicParams classes, but that would touch both params hierarchies.

Instead, SocketRequest will store params as a plain Object, plus a Type for the response. A package-private constructor will take the url, params, response type and listener, and the public constructor will delegate to it with an empty url and params.getResponsePojo(). HttpRequest then extends SocketRequest and passes HTTP_API_URL. It keeps its own typed params for building the multipart body and its retry policy, and drops the duplicated overrides. The no-cache setting is applied in the shared constructor, so HTTP requests still skip caching. The listener may stay null.

A test should check three things. An HttpRequest parses into the response type it was given. A null parse result becomes a ParseError. Delivery with a null listener does not throw.